The lifecycle-bound wrapper around a screen's ModuleLifecycleCallback is private to its file, so code elsewhere, such as the polling that runs while a module is processing, cannot create or use it. Retries also have no entry point on it: a retry should ask for the state again with the session token, and it must obey the same rule as every other call, doing nothing once the screen's lifecycle is destroyed. I want the wrapper usable from other files under a clear home, plus a retry entry that behaves this way, with no change to how existing calls behave.

Right now LifecycleAwareCallback is a private top-level class. It wraps a ModuleLifecycleCallback delegate and registers itself as an observer on the given Lifecycle in its init block. It forwards onLoading, onMessage, onResult, onComplete, onCancel, onDismiss and reportError only while a volatile disposed flag is false. isValid returns false once disposed, or when the delegate is null or reports itself invalid. In onDestroy it sets disposed first, removes itself as an observer, nulls the delegate and calls super. That ordering matters, because a call racing with destroy should see disposed before the delegate disappears.

The wrapper is private, so nothing outside this file can build or hold one. The polling body that runs while a module is PROCESSING keeps a weak reference to the screen and the session token, and it probably needs to reach this wrapper, but it can't. A retry also has nowhere to go. For the caller, a retry means asking for the state again with the token, and on the screen's side that request is onMessage.

I'm nesting the class as a public LifecycleAwareCallback inside a new object, ModuleHandler. Making the top-level class public would also work, but the object gives the wrapper a named home, and there is room to put shared handling next to it later. I'm keeping every existing body as it is, including the disposed check, the onDestroy order and the isValid rule, so current behaviour does not change. Apart from dropping the private modifier, the only change to existing code is the indentation. The retry gets its own method, onRetry(token: String?), and it forwards to delegate?.onMessage behind the same disposed guard. I'm keeping retry as a separate name rather than asking callers to call onMessage directly, so that call sites say what they mean, and the mapping to onMessage stays in one place.

There are some edge cases. onRetry takes a nullable token while the override of onMessage declares a non-null String. I still need to check how the ModuleLifecycleCallback interface declares that parameter, and whether a null token can actually reach the delegate. If it can't, the retry should probably drop null or change its signature. After destroy, onRetry must be a no-op, just like the other methods. Callers that referred to the old top-level name now have to use ModuleHandler.LifecycleAwareCallback, so I need to look for any construction sites in this file or nearby and update them. The polling code that should call onRetry also still needs to be wired up, and that depends on how it reaches the wrapper.

A test should check four things. First, onRetry with a token reaches the delegate's onMessage with that same token while the lifecycle is active. Second, after the lifecycle moves to DESTROYED, onRetry and every other method forward nothing, and isValid is false. Third, the observer is removed on destroy. Fourth, the existing forwarding for each method still works, so the move changes nothing. The test should also cover a retry with a null token, whatever behaviour the interface check settles on.